The live recording test checks that a finished download ends in the "completed" state and writes a file of the full stream length. It never checks that the user is told the download finished. It should also check that the completion notification appears with the text "Download Completed".

Today the test runs the recording against a local server. It then checks that `recording_current_status` in the shared preferences reads "completed" and that harbour.ts under `ViewUtils.recordingPath()` is exactly `STREAM_LENGTH` bytes long. What the user actually sees when a recording ends is never checked. If the notification update stopped running, or its text changed, the test would still pass. I want to pin that behaviour down while the server is still up, inside the same try block and before `server.stop()` runs in the finally.

Robolectric's shadow of `NotificationManager` lets me fetch a posted notification by its id. I'll look up id 456, which is probably the id the recording service posts under; I should confirm that against the service. Then I'll read `Notification.EXTRA_TEXT` from its extras. Checking the extras text rather than the title ties the test to the completion message the user reads. If the service uses a different id, `getNotification` probably returns null and the test fails with a null pointer rather than a clear assertion, so the id must match. The change needs imports for `Notification`, `NotificationManager` and `Context`.